The payment wiring in the generated app component does not match the payment classes the app actually has. Several bindings go through a factory layer and refer to launcher, client, registry and flow types that do not line up with the real WeChat launcher and its app-id store, the redirect launcher, the router and the core payment gateway. The payment graph should be wired straight to the existing classes, keep the same sharing of cached instances (coordinators, launchers, the app-id store), and build and run without type mismatches in the payment bindings.

Right now the component reaches most payment objects through static `provide` methods in a `paymentmodule` package. Examples are `RechargeCoordinatorFactory`, `SubscriptionCoordinatorFactory`, `PaymentApiFactory`, `GooglePlayBillingClientFactory`, `WalletBalanceSourceFactory`, `PaymentFlowFactory`, `PaymentLauncherRegistryFactory` and the three launcher factories. The provider fields are typed against `sdkpay.PaymentSdkClient`, `sdkpay.SdkPaymentLauncher`, `externalpay.ExternalPaymentLauncher`, `paymentlaunch.PaymentLauncherRegistry` and `core.payment.application.PaymentFlow`. The comments in the switch show the intent. Case 53 is just the cached recharge coordinator from id 54, and case 57 is the cached subscription coordinator from id 58. Case 110 is the cached `PaymentCoordinator` from id 111. Case 74 is the payment repository, built once. Four of these factories look like pure pass-throughs.

The problem is probably that this factory layer and those type names don't match what the project defines. The real classes appear to be `app.wechatpay.WeChatPaymentLauncher`, `app.wechatpay.AppIdStore`, `app.payment.PaymentRedirector`, `payment2.PaymentGateway` with its `PaymentRouter`, and `core.payment.application.PaymentGateway`. Every case returns through an unchecked `(T)` cast, so the compiler won't flag a wrong type. A mismatch would show up later, when a consumer reads the provider. I still need to confirm which of the `paymentmodule` classes exist at all.

I'll drop the indirection instead of writing a new module full of factories. Where a factory only hands back its argument, the case returns the cached instance itself: cases 53, 57, 74 and 110. Where it builds something, the case builds it inline. That means `retrofit.create(PaymentApi.class)` for 55 and `AndroidGooglePlayBillingGateway` with the application context for 56. It means `new AlipayPaymentLauncher()` for 113, `WeChatPaymentLauncher(context, appIdStore)` for 114 and `new PaymentRedirector()` for 116. The registry in 112 becomes `PaymentRouter`, and it keeps the same three cached launchers in the same order. A fresh factory module would just recreate the mismatch in another place. I'll keep the field names such as `paymentSdkClientProvider` and only change their generic types. This keeps the edit small, even though the names now read a little oddly.

The main edge case is identity. Cases 53 and 57 must keep returning the exact instances cached under 54 and 58. Otherwise recharge and subscription state would split across two objects, and returning the cached provider's `get()` keeps them the same. Case 74 calls `paymentRepository()`. According to its comment, that result is cached and shared by the chat, profile, match and message-search repositories. I need to check that the provider for id 74 is still a cached one, since the comment describes it that way. `WeChatPaymentLauncher` has to keep receiving the cached `AppIdStore` from id 115, not a new one.

Other things also need a look. `PaymentCoordinator` has to implement `core.payment.application.PaymentGateway`, or case 110 will fail at the consumer. `PaymentRouter` has to implement `payment2.PaymentGateway` and take the launchers in the order alipay, WeChat, redirector. The types behind the recharge and subscription provider fields have to be compatible with the coordinator classes they now return directly. Every injection site that reads these providers has to expect the new types.

A test should resolve the graph and check that the recharge-coordinator binding and the Google Play recharge coordinator are the same object, and likewise for subscriptions. It should check that the payment gateway binding is the cached `PaymentCoordinator`. It should check that the router holds the three cached launcher singletons, that the WeChat launcher holds the single cached app-id store, and that the wallet balance source is one shared repository instance across its consumers.